When a direct UPI call in the request manager fails before the request is sent, for example while building, encrypting or posting it, the exception is quietly thrown away and the caller's callback never fires. Callers end up waiting forever, with no error and no result, and spinners or pending UI states never resolve. Every one of these calls should instead report a failure through the callback it was given, tagged with the same request code, just as a network failure would. The class documentation describing this behaviour should be updated to match.

Right now each direct call in `UpiRequestManager` follows the same shape. It validates, builds the request from config, encrypts it for the route, and enqueues the API call wrapped in an `ApiCallbackWrapper` that carries the callback, the request code, and the session key and IV. All of that except the validation sits in a try block whose catch does nothing but `ex.getMessage()`, which throws the result away. The doc comment on the shared pattern even says this outright: the exception is swallowed and the callback is not called. Any failure in building, encrypting or enqueueing therefore leaves the caller with no answer at all.

The fix I want is for the catch block to produce the same failure signal a caller would get if the HTTP call itself failed. `ApiCallbackWrapper` already turns a Retrofit-style `onFailure(call, throwable)` into whatever failure the `ResultCallback` expects, keyed by `reqCode`. So in each catch I build a wrapper around the same callback and request code and call `onFailure(null, ex)` on it. There is no session key or IV at that point, or at least none I can trust, so I pass null for both. I could call a failure method on `ResultCallback` directly, or log and return, but the first copies the wrapper's translation in dozens of places and risks a different error shape, and the second still leaves the caller hanging. Rethrowing would break the async contract these methods present.

I need to check `ApiCallbackWrapper.onFailure` before relying on this. It must not touch the `call` argument, and it must not touch the session key or IV on the failure path, because all three will be null here. If it logs or inspects the call, I have to guard that inside the wrapper. I also want to confirm that the four-argument constructor is fine with null key material.

A few call sites differ from the rest. `listAccounts` and `getProfileId` enqueue with `this` as the callback, so the manager's own `ResultCallback` implementation receives the failure. I keep `this` in the catch too, so the manager's internal flow sees the error the same way it would see a network error. `generateToken` reports to `tokenCallback`, so the catch uses that. `bindDevice` uses a wrapper constructor that also takes the request on success. Its catch uses the plain constructor with `callback` and `reqCode`, which should be enough for a failure, but I should check whether the wrapper needs the request object when it reports failures for that route. `bindDevice` and `generateToken` also don't sit inside a `validateRequest` guard, so their callbacks might be null. Whether the wrapper tolerates that still needs a look.

There is one edge case. If `enqueue` throws after the call has actually been scheduled, the caller could in principle get both a failure and a later response. That seems unlikely with Retrofit's enqueue, but I'll keep it in mind. The change also only covers exceptions thrown synchronously. Failures after enqueue already flow through the wrapper. The doc comment on the shared pattern needs to say that these exceptions are now reported to the callback as a failure.

For tests, I'd make encryption or request creation throw, for instance with an invalid key in config, and then assert that the supplied callback gets exactly one failure carrying the original `reqCode` and the thrown exception or its message. I'd run that against a standard route, against `generateToken` with its token callback, and against `listAccounts`, where the manager's own failure handling should run. A test that leaves the session key and IV null should confirm that `onFailure` doesn't throw a NullPointerException.